The helper classes around the courses screen hold their owning screen and captured values in fields with odd names like `this$0`, `$cancelTask` and `$message`. They are hard to read, search for and reason about. Give these fields plain, descriptive names across the listener, task and callback classes, without changing behaviour, so the code is easier to maintain.

CourseCountListener keeps its CoursesActivity in a field named `this$0`. onLoad reads it repeatedly: it checks whether the radio group's checked id is `R.id.rb_will`. If so, it asks the presenter to load pending courses from an offset of the current will-list size. Otherwise it loads completed courses from the done-list size. The presenter null checks go through Intrinsics.throwNpe. Nothing is functionally wrong. The name alone hides what the field is, and the same pattern appears in the sibling classes: CourseTabListener, DismissDialogTask, CoursesDataCallback and ShowProgressTask, which also has `$cancelTask` and `$message`.

I'll rename `this$0` to `activity` here and in each sibling, and in ShowProgressTask also `$cancelTask` to `cancelTask` and `$message` to `message`. I'll leave the static accessor calls and the explicit throwNpe checks as they are, because restructuring them would risk behaviour changes in a pure rename. In ShowProgressTask the `(Context)` cast on the activity passed to LoadingDialog becomes redundant, so I'll drop it there along with its now-unused import. CoursesDataCallback still casts for RTSActivity.start, so it keeps its cast. The fields are package-private, so other classes in the package that read them probably need a look. No test is needed beyond confirming the build and that tab switching and paging still load the same offsets.